When an admin sets a stockist rate for more than one lottery at once, only the first lottery's rate gets saved; the rest are never written. All picked lotteries should get the entered rate and show up in the rate table, since admins rely on bulk entry.

After each save response, the callback reads the current index from the response and increments it, checks the result is "TRUE", and then continues the chain. To do that it walks MResultEntryLotery's singleton list for checked entries. That list belongs to the result-entry screen, not this one. The lotteries picked on this screen are held in Lotery, so the loop probably finds nothing checked and stops after the first save. It also clears checked flags on another screen's state as a side effect.

I'll continue the chain from Lotery directly: if the result is "TRUE" and i is still below Lotery.size(), call callspMInsertSubstockist with i and Lotery.get(i).getLotteryID(). The bounds check ends the chain on the last lottery. A failed save still stops the chain. The admin test should pick two lotteries, such as "Kerala Win" and "Single One", wait until both rows show 11.000, then check the toast and both stored AgentAmount values.